Clean up dead code in the chat list's business-card branch. The code that binds a forwarded card calls `findViewById` for the head image and then ignores the result. The lookup is redundant and confusing to readers. Card rendering and the click-through to the member page should stay exactly as they are.

In `ChatListAdapter`, the forwarded-card branch sets the "转发了名片" label. It then loads the avatar into `iv_acc_head` through `GlideLoad.setHeadImgView` and sets `tv_acc_nick` to `msg.getContent()`. Right after that comes a bare `holder.ll_acc.findViewById(R.id.iv_acc_head)` whose return value is dropped. It has no side effect beyond the lookup. It may be left over from an earlier edit, and a reader could take it to mean the view is meant to be used again. Removing that one statement is the whole fix.

I'm not restructuring the branch or caching the view in the holder. This is a small cleanup, and the same kind of tidying (unused locals and imports) is being done in the other adapters. The avatar load, nickname, and the click listener that starts `MemberIndexActivity` with `memberId` all stay the same. There is no behavior to test here. A quick check that card messages still show the avatar and open the member page is enough.